Event-bus notifications across the community screens are posted and matched with bare integers like 304 and 305. The codes are hard to read, easy to mistype, and nothing ties a sender to its listeners. Each event type should have one shared name that every sender and listener uses.

In the post detail fragment, onNotify switches on a literal 304 and casts the extra to a SocialAction. onBackPressed posts a literal 305 carrying mPostDetail. Other places use the same numbers. BaseDynamicContentFragment listens for 303, 304 and 305. CommunityAction and DynamicContentAdapter post 303, 304, 305 and 306. The only thing linking senders to listeners is a number, plus comments that try to explain it. I'm replacing each number with a named constant on NotifyType, so 304 becomes TYPE_POST_ACTION and 305 becomes TYPE_POST_UPDATE. Keeping the constants on the event class puts the names next to the payload they describe.

The constants have to be compile-time int values so they stay legal as case labels. Each must keep its old number, so any sender I miss still matches its listener. Other files need the same swap, including 301, 302, 213 and the 406/407 commands. Where a file lacks the NotifyType import, I add it. A test should confirm that each constant equals its old value and that the detail fragment still acts on a post action.